Other parts of the SDK need to know whether the game activity is currently in the foreground, and today there is no way to ask. Yodo1CoreHelper already receives the activity's onResume and onPause callbacks but keeps nothing from them. The helper should expose a simple query that is true while the game activity is resumed and false otherwise, so callers can act on visibility without tracking lifecycle themselves.

Yodo1CoreHelper is a singleton implementing ILifecycle. Its onResume logs and fans out to Yodo1Builder, the account helper, the pay helper and others. Its onPause fans out to the account, pay and share helpers. Neither callback records any state. So anything that wants to know whether the game is visible has to hook the lifecycle on its own, or ask Android directly. The helper is already the one place that sees every resume and pause, so it is the natural owner of this fact.

I'll add a private boolean, default false, that onResume sets to true and onPause sets to false. I'll set it before the fan-out calls, so any delegate that asks during its own onResume or onPause already sees the new value. A public isForeground() getter exposes it, and I'll document it as true between onResume and onPause. I'd rather not derive visibility from onStart/onStop. Pause is the point where the user stops interacting, and that matters for things like showing login or pay UI. The flag isn't volatile, so callers on other threads may probably see a stale value. That is worth a look if background callers appear. A test should check the flag before any callback (false), after onResume (true), and after onPause (false again).